The per-activity Dagger subcomponents, such as the one for ProjectServiceActivity, carry no scope. Because of that, the activity modules cannot provide objects that are shared within one activity instance. Every activity subcomponent should be bound to the activity lifecycle, so that scoped bindings like presenters resolve to one instance per activity.

Today ProjectServiceActivitySubcomponent is a plain @Subcomponent over ProjectServiceModule, with no scope annotation. Dagger therefore refuses any binding in that module that is marked with the shared activity scope, and unscoped bindings are created again at every injection point. The same pattern repeats across the recruit, find, im, selection, my and clock modules. I want all of them to behave consistently, so I am tagging each subcomponent with the existing ActivityScoped annotation from lib_di rather than inventing a module-local scope. That lets modules such as ProjectServiceModule annotate providers with ActivityScoped and get one instance per subcomponent, which means one per injected activity.

I still need to check that no parent component already uses ActivityScoped, because Dagger rejects a subcomponent that reuses an ancestor's scope. I also need to check that no module binds something with a different scope. A test should build the graph and confirm that two injections of the same scoped type inside one ProjectServiceActivity yield the same instance, while separate activities get distinct ones.